When deciding whether an ad unit string holds several units, the loader swallows any runtime error from reading the separator and treats it as "one unit". The separator reads as an empty string here, and every string contains it. An empty separator should never split a unit, and this should be decided without catching exceptions.

Right now I call `StringDecoder.decode(new byte[] {24}, new byte[] {})` inside a try block. If it throws a RuntimeException, `several` is set to false. Otherwise `several` is whatever `adUnit.contains(...)` says. For this call the separator reads "", as the new comment will state. But `contains("")` is true for every string, so whenever the decode returns instead of throwing, every unit is sent down the splitting path. The catch also hides any unrelated runtime failure from the decode as a quiet "not several".

I'll decode once into `separator` and return early when it is empty or absent from `adUnit`. That keeps the existing `noopMetric` call and the `return adUnit`. I prefer this to widening the catch, because it states the real rule: an empty separator splits nothing. One trade-off is that an exception from decode would now propagate instead of being absorbed, so its callers probably need a look. A test should check that a unit comes back unchanged through the early return, and that a unit containing a non-empty separator still reaches the splitting code.